The transform helper refers to unclear short-named types and calls: a helper for a random number, an element type, and a dispatcher-like type. Readers cannot tell what it does. It should state its behaviour in terms of the standard Kotlin and coroutines library types, matching the related storage and telemetry code.

TransformFunction switches on kind. For 0 it checks the argument is non-null and returns V4.e_2.q.a() plus 65536. Otherwise it casts the value to K4.g_2 and returns it if it is an r_2, or null if not. Neither name says what it is. The default branch reads like picking the dispatcher out of a coroutine context element, so I'll use CoroutineContext.Element and CoroutineDispatcher directly. For case 0 I'll call Random.Default.nextInt(2147418112) and add 65536. The upper bound is exclusive, so the result runs from 65536 up to Int.MAX_VALUE, never overflows, and never falls below 65536.

The neighbouring storage and telemetry classes are moving to okio, kotlin.Lazy and the GMS types in the same way. Callers that pass values into or read results from this function probably need their types checked. A test should confirm three things: case 0 always returns at least 65536 and never a negative number, a dispatcher element comes back unchanged, and any other context element yields null.